The click listeners for the VIP form, including the one that closes the add-VIP dialog, keep their form reference in a field named `this$1`. That name is unclear and hard to read or search for. The field should get a plain, descriptive name, and behaviour should stay exactly the same.

AddVipDialogCloseListener stores the VipFormView it was built with in a private final field called `this$1`. It reaches the activity through `this$1.activity` to check whether the add-VIP dialog exists and is visible. If so, it dismisses the dialog and clears the activity's reference to it. The name tells a reader nothing, and its `$` makes it awkward to grep. The same field name appears in the sibling listeners for cancel, save, the date pickers and user selection, so I'm renaming all of them to `formView` together to keep them consistent.

The rename is local. The field is private, so no other class touches it. The constructor signature and the null-and-visible checks stay as they are. I'm not folding the repeated `getAddVipDialog` calls into a local variable, because this change is only meant to be a rename. There's no logic to test beyond compiling. Any existing behaviour check that the dialog is dismissed and nulled only when visible should still pass.